Several screens and one adapter hard-code the opaque white value 0xFFFFFFFF when tinting progress spinners or comparing text colours. Anyone reading the code has to decode that hex to know it means white. The code should use the platform's named white colour so the intent is obvious and consistent across the app.

In CompanyInfo, the method that shows the follow-in-progress state tints progressFollow's indeterminate drawable with a SRC_IN colour filter built from the literal 0xFFFFFFFF. LoginActivity and ReferViaDeepLink do the same for their spinners. EmploymentAdapter compares toggleYes.getCurrentTextColor() against that literal to decide whether the job status is "C" or "P". The behaviour is correct, but a raw ARGB hex value hides the meaning. I will replace it with Color.WHITE, which has the same opaque white value. Nothing changes at runtime, including the equality check in the adapter.

The alternative would be a colour resource read through ContextCompat.getColor. That needs a Context and would work against the adapter's int comparison, so the framework constant is simpler. Each file needs an import of android.graphics.Color. There is no new behaviour to test beyond making sure everything compiles and the spinner still tints white.